Two keyboard tests in CapaPagesActivityTest each attach the same listener by hand to a SoftKeyBoardListener, one that records every callback as "shown <height>" or "hidden <height>". The copied block makes the tests longer, hides what each one actually checks, and lets the two copies drift apart over time. The tests should get this recording from one shared place, so each test body shows only its layout steps and the expected list.

Right now both tests build an ArrayList, call keyboard.setOnSoftKeyBoardChangeListener with an anonymous OnSoftKeyBoardChangeListener whose onKeyboardHidden and onKeyboardShown add a labelled entry, and then assert on that list. The first test lays out once before attaching the listener, then sets visibleHeight[0] to 1000 and lays out again. The second test attaches first, then calls onGlobalLayout, sets visibleHeight[0] to 1000, lays out again, and expects exactly "shown 800". Only the setup is duplicated. The layout steps and assertions are what really differ between the two tests.

I'll pull the setup into a private static method that takes the SoftKeyBoardListener, installs the recording listener, and returns the live list. Both tests then start with `List<String> heard = heardChanges(keyboard)`. The list must be the same instance the listener writes into, so later callbacks still appear in it. In each test, the call has to sit exactly where the old block was. Attaching before or after the first layout matters, because events from earlier layouts must not be recorded. The tests keep their layout steps and assertions, so they should still pass and pin down the same outcomes. No production code changes. A short doc comment on the method says it reports changes "from now on", which makes the timing rule clear.